The app's leave screens misbehave when the server's answer is not what they expect. A reply missing the "message" key crashes FinalLeave with a NullPointerException. A request that finishes after the user has left ShowLeaveFragment touches a screen that is gone. The tests cannot check any of this, because the test server only speaks its normal protocol. I want tests that feed the app arbitrary one-line replies so these paths are covered and stay fixed.

The test base starts an AttendanceServer before each test, stops it in stopServer, and keeps apiUrl pointing at it. That server always answers the way the real backend does. So I cannot easily make the app receive a reply without "message", or any other odd single line. The tasks read only the first response line, so one line is enough to drive them. I'll add a helper that starts a small JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers every path with the given line as UTF-8 and a 200 status. Then I set GlobalVariables.Login_Url to its /app/api.php. Building a full fake into AttendanceServer would be heavier than a throwaway server per test.

I keep the server in a field so stopServer can stop it when it was created and leave it alone when it is null. That way tests that never call the helper are unaffected. Tests using it should pin down that a reply without "message" counts as "no leaves" in FinalLeave instead of crashing. They should also check that ShowLeaveFragment's onPostExecute does nothing once getActivity() is null.